Copying a ConditionalsDirector gives a director whose list holds the system conditionals twice: once as the shared instances, then again as private copies. The copy should hold each system conditional once, as the shared instance, with the other entries kept in their original order.

Today copy() builds a fresh ConditionalsDirector. The old comment says its constructor already puts the shared system conditionals in place. Then copy() appends a copy of every entry of this director straight onto the new director's conditionals list. Those entries include the system conditionals, so the copy ends up with the shared ones followed by duplicates that are separate objects. Anything that counts, iterates or looks up by identity will then see the system conditionals twice, and edits to the shared ones won't reach the duplicates.

Rather than filtering inside copy(), I'll collect the copies into a local list and pass it to setConditionals. Going by the new comment, setConditionals keeps order, drops the system conditional copies and appends the shared instances. I should still check setConditionals to confirm it recognizes the copied system conditionals, not only the original instances. A test should copy a director with user conditionals and assert four things: no duplicates, each system conditional present once, its identity equal to the shared instance, and the user entries in their original order.